The growth dashboard stops compiling now that image ids from ImageTrackerData are no longer the string type that ImageDetail stores. The image-tracker observer has to keep filling imageDetailsById with each image's string id so that cached image details keep working across dashboards.

In the growth dashboard's observer, each ImageTrackerData is removed from loadingPositions by its epoch id. Then an ImageDetail is put into fragment.imageDetailsById, built from the thumbnail link, file link, getImage_id(), the epoch id and the parsed link_updated_at. The type of getImage_id() has changed. Other dashboards now treat ImageDetail.imageId as a string and call UUID.fromString on it when passing it to deleteImage or to the expiry id list, so the id is probably a UUID now. Passing it straight in no longer matches the constructor.

I could change ImageDetail to hold a UUID. The nappy call sites, though, already convert with toString() and parse back with UUID.fromString, so I follow that pattern and call toString() here. If getImage_id() can return null, that call throws, and nothing in this code guards against it. Parsing link_updated_at still needs a numeric string. A test should check that imageDetailsById holds the UUID's string form and that fromString returns the same UUID.